In the in-app web page, tapping a link whose scheme no installed app can open (for example a weixin:// link) should not crash the app or close the page. The page should simply stay as it is. Links that some app can handle, such as tel:, should still be handed to that app as they are today.

The page's WebViewClient sends links with non-web schemes to the system as an ACTION_VIEW intent. The existing test pins this down for tel:10086. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is probably not caught today, so the screen either crashes or goes down its error path and finishes. I want the override to catch that case. It should still return true, so the WebView never tries to load the unknown scheme itself and show its own error page. The activity must stay unfinished.

I prefer catching the exception over checking resolveActivity first. On newer Android versions, package-visibility rules can make resolveActivity report nothing even when an app would open the link. I still need to check what the handler does for ordinary http links.

In the test I turn on checkActivities(true) on the application shadow. Robolectric then throws for unresolved intents, the way a device would. With that set, the test asserts that shouldOverrideUrlLoading returns true for weixin://dl/chat and that page.isFinishing() stays false. Because the flag stays on afterwards, I should confirm that the rest of the test does not start activities that nothing resolves.